The feedback screen refers to its layout, its two option text colours, the contact dialog's style and the dialog's layout by raw integer resource IDs rather than by name. Those numbers are handed out by the build and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong colours or crash, and nothing catches it at compile time. The numbers also make the code hard to read. These references should point at the intended resources by name, with the screen behaving exactly as it does today.

`FeedbackActivity` returns a bare integer from `getLayoutId()`. In the radio group handler it colours the four options (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) by passing raw numbers to `resources.getColor`. One number marks the checked option and another marks the three unchecked ones. `showContactDialog()` builds its `Dialog` with a numeric theme and calls `setContentView` with a numeric layout. The view IDs in the same file already go through `R.id`, so only these resource lookups are hard-coded.

The trouble is that these integers are only valid for the one build that assigned them. The resource compiler gives out IDs by type and order. Adding one layout, colour or style can renumber its neighbours. The compiler still accepts the old literal, so the fault only shows at runtime, as a wrong view tree, a `Resources.NotFoundException`, or `findViewById` returning null for `iv_close` or `tv_copy` in the dialog. Referring to the resources by name ties each call to the resource it means, and a missing resource then fails the build.

The fix is to swap each literal for its `R` reference: `R.layout.activity_feedback`, `R.color.feedback_option_checked` and `R.color.feedback_option_normal`, `R.style.ContactDialogStyle`, and `R.layout.dialog_contact`. The new names must resolve to the same resources the current numbers point to, or this becomes a visual regression instead of a cleanup. I'll check each number against the generated R class, or against the resource table for the current build, before I replace it. If the two colours have no named entries yet, I'll define them with the same values so the checked and unchecked look stays the same. I'm not moving to `ContextCompat.getColor` or to a colour state list on the radio buttons, even though the deprecated `getColor(int)` and the four duplicated branches invite it. That would change behaviour and widen what needs review. Making the references stable is the whole job here.

The selection logic stays the same. `feedbackType` is set to 1, 2, 3 or 99 per option, and exactly one button gets the checked colour while the other three get the normal one. The dialog is still created once, lazily, and reused. Its content view is set again on each call, so the listeners on `iv_close` and `tv_copy` attach to fresh views each time, and that only works if the named layout really contains those IDs.

The same pattern appears elsewhere, so I'm fixing those in the same pass. `WallpaperHomeFragment` and `SongListActivity` have numeric layout IDs. `PlayerActivity` has numeric mipmaps for the play-mode icons, the play/pause toggle, and the Glide placeholder and error image. Fixing only this screen would leave the same breakage waiting in the others. After this pass I'll search the project for any remaining large integer literals passed to resource APIs.

A test should open the activity and confirm the feedback layout inflates. For each option it should check that selecting it sets the expected `feedbackType` and leaves only that option in the checked colour. It should also open the contact dialog twice and confirm the close and copy views are found and respond both times. A plain build passing is the first check, because it proves every name now resolves.